ExtAttrTab, MSSTab and ArtifactInfoTab are the same class written three times. Each keeps the same transient layout, id, version and session fields, and each builds a plain table content for the layout's class by hand before running its own table generator. I want that shared part to live in one place so the three tabs stop drifting apart. Their behaviour must stay exactly as it is now.

Today each of the three tabs extends DetailPanelTab directly. Each stores layout, id, version and session in transient fields. Each fillIn creates a TableContent, sets the class name from layout.getName(), sets the layout to "table" and sets a name. Only the name changes: "Extended Attributes", "MSS Info" or DetailPanelEnums.IRS. Each then passes that to its generator and calls addTable on the model. A fix to how table content is built would have to go into three places.

I'll put an abstract base between DetailPanelTab and the tabs. It holds the four fields, has a constructor taking the same arguments, and has a helper that builds the table content from just a name. fillIn becomes abstract on it, so each tab keeps only its own generator call. I could have passed the generator in through the constructor instead. But the three generators take the same arguments without any common type for them, and a single-line fillIn in each tab is simpler. id, version and session become protected because the subclasses pass them to their generators. layout can stay private since only the helper reads it. The fields stay transient as before, which keeps serialization unchanged. The "empty until fillIn is called" note moves to the base class's doc. A test should check that each tab still adds one table with the right name, the layout's class name and the "table" layout.